In OrderConfirmDialog, the local variable that holds the formatted price is misspelled ("Fromat"). That makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly as it is. This fits the naming cleanup happening in neighbouring classes.

In the dialog's setup, the price string is built by prefixing AppConfig.getLocalMoneyUnit() to AppHelper.formatValue. That call gets the country and Double.parseDouble(orderInfo.getBody()). The result goes straight into priceView.setText. The variable holding it is named keyFromatPrice, a typo. Related classes are getting the same treatment, with names like obj2/obj3, params1 and firstInstallTimees being tidied. So I only rename it to keyFormatPrice and update its single use in setText.

I am not changing behaviour. The existing comment says a null, empty or non-numeric body throws NumberFormatException and construction fails. That behaviour stays, though a null body actually throws NullPointerException rather than NumberFormatException, and I am not adding a catch or a fallback as part of a rename. The variable is local, so nothing outside the method needs touching. A compile is enough to confirm the rename is complete. Any test would only check that a valid numeric body still shows the money unit followed by the formatted value.